Every test that logs in a driver has to remember to store the account carrier straight afterwards, otherwise the session lacks carrier data. The same chained call is repeated across many test classes. A logged-in test driver should come with its account carrier already stored.

Today each test builds its driver with LoggedInDriver.logIn().also { it.storeAccountCarrier() }, and each of those files imports storeAccountCarrier for that call (DebugLogBundleTest makes it twice). This applies to setUp methods in JobSiteTest, LogoutTest, WorkOrderTest and ResourceDocumentTest, and to individual test bodies and helpers such as DvirPerformTest, DriverDocumentAddTest and DebugLogBundleTest. The pattern shows that logging in alone is not a usable state: the carrier step is really part of logging in, but it sits in every caller. A new test that forgets it would probably fail in ways unrelated to what it is testing.

I'll make the carrier storage part of LoggedInDriver.logIn itself, in the testing module, rather than adding a second login helper, because every caller shown needs it. That lets each test go back to a plain logIn() and drop the import. I still need to check whether any test relies on logging in without a carrier, and whether storeAccountCarrier has other callers or can go away. Its behaviour should also be checked in case something else stores a carrier too. The existing tests should keep passing unchanged, which confirms the carrier is present after login.